Some parameter names in GLTools describe the opposite of, or something other than, what the code does. In drawSprite and drawSpriteRotate, a flag named leftAllign makes the sprite centre on x when it is true, which is the reverse of what the name says. In createIntroTextSprite, the last two strings are named mail and subMail, but they are drawn as the large mid-card line and the small top line of the level intro card. I want these names to match the behaviour so callers and readers stop guessing. Behaviour and signatures must stay the same otherwise.

In drawSprite, when leftAllign is true, the sprite is drawn at x - newWidth / 2. That treats x as the centre: a width of 100 at x = 300 starts at 250, as the comment already says. drawSpriteRotate does the same with its rotation argument. So the flag means "centred", and leftAllign misstates it. Anyone who reads a call like drawSprite(..., true) will think the sprite is left-aligned when it is centred. Renaming the parameter to centered fixes that. I also update the comment so it refers to the new name. Java parameter names are not part of the call contract, so positional callers need no edits.

Flipping the boolean's meaning is the other option a careless fix might suggest, so that leftAllign really means left. I reject it. It would force me to invert every call site, and it risks a silent layout regression where I miss one. A rename alone keeps behaviour identical.

createIntroTextSprite has the same kind of problem. The third string is drawn at size 46 at 0.65 of the bitmap height, and the fourth in white at size 36 near the top, at 0.07. Their names, mail and subMail, look like leftovers from some other card. My guess is that callers pass a move count and a level number, so moves and levelNr describe them better. I still need to check the call sites to confirm those values before settling on the names. The paint-state comment stays as it is. The drawing order, colours and positions also stay unchanged.

The signatures keep the same types and order, so nothing else in the project has to change. It is still worth a search for javadoc or comments that mention leftAllign. There is no behaviour to test beyond what exists now. If any test exists, it should pin down that a true flag still places the sprite's left edge at x - newWidth / 2, and that a false flag takes the other branch as before.